The home page always opens with its default background. A wallpaper the user picked in settings only shows after they change it again. On launch, the home page should show the saved wallpaper. Tapping the home page name should respond like the page's other controls.

In the home page's setup, I create `spUtils` and wire click listeners on the no-device area, the common-problem image and the no-device text. Nothing there reads the stored wallpaper choice, so `mHomepageWallpaper` keeps whatever the layout gives it. `mHomepageName` also has no click listener. Right after `spUtils` is built, I'll set the wallpaper view's background from the saved "LOCAL_WALLPAPER_TAG" value. I'll pass it through `WallpaperUtils.getSelectWallpaper(..., false)`, which maps a "style-index" id to a drawable. An empty or unknown id falls back to `ic_wallpaper_default`, so a first launch or a stale id still shows an image rather than a blank view. I'm using the shared helper instead of building resource names here so that the home page and the settings preview use the same image.

I'll register the activity itself as `mHomepageName`'s click listener. `onClick` still needs a branch for that view, which I have to check and probably add. This setup only runs when the page is first created, so I still need to check how a wallpaper changed while the home page is open gets shown. A test should save "2-5" and confirm the matching drawable appears. It should also confirm that an empty or bad value gives the default.